The filter screen's click handler tells its buttons apart by raw numeric view IDs. These break as soon as the resource IDs are regenerated, which silently stops reset, search and city selection from working. Clicks on the reset button, the search button and the city selector should be recognised through the generated resource references, so the screen keeps working across rebuilds.

FilterClickListener.onClick switches on view.getId() against three hard-coded integers: 2131361896, 2131361871 and 2131361891. The first branch resets the day, type and sort adapters and their indices. The second collects the filters into an Intent for SearchActivity. The third starts SelectCityActivity with a "from" extra, using the request code that FilterActivity.onActivityResult checks. Resource IDs are assigned at build time, so once the layout or resources change, these literals may match nothing or the wrong view. The fix is to reference R.id.filter_btn_reset, R.id.btn and R.id.filter_city and to import com.xc.gfyyt.R. The branch bodies stay as they are.

One caveat: in a library module, R.id values are not constants, and a switch would not compile. Here the project is probably an app module, so the switch stays. I still need to confirm that the layout inflated by FilterActivity defines those three IDs with those names, since "btn" is a generic name. A test should click each view and check the resulting reset state or the launched intent.